The movement screen's click handling still depends on two local helpers. One fires one-shot view-model events (going back, opening the accept screen). The other is a separate action interface used for the empty completion slot of an RxJava peek. Other screens already use the project's shared event helper and RxJava's own action type. These duplicates should be retired, so this screen needs to move over as well. Behaviour must stay exactly the same: back goes back, eligible movements open the accept flow, and the subscribe hook still runs.

MovementClickListener switches on the click kind. The back branch checks the view is not null and logs the click under "MovementFragment". It then calls EventUtils.call on the view model's backEvent. The accept branch fires only when the receiver id differs from the profile id, the movement is not a responsibility task, and the status is not the confirmation string. In that case it runs prepareAccept and then EventUtils.call on openAcceptEvent. Otherwise it builds a dialog event. Another branch builds a gi.m_2 peek from the request, a DelegatingConsumer that wraps a MovementViewModelCallback, and the shared empty consumer and empty action from di.c_2. The action is typed as RxAction.

Every one-shot event elsewhere is now raised through LayoutUtilsKt, so I route both event calls through it. The Balance back handlers use registerLifecycleHelper for their back events. That makes it the counterpart of EventUtils.call, even though VisibilityRunnable and SortClickListener use LayoutUtilsKt.emit. The name registerLifecycleHelper is unclear, so I still need to confirm it posts a single event, as call did, and doesn't only register something. The emptyAction local becomes io.reactivex.functions.Action. For that to compile, di.c_2.b has to be declared with that type, and I need to check it is. RxConsumer is still used for the empty consumer, so its import stays. The two imports this file no longer needs go.

The accept branch must keep its order: prepareAccept runs before the event fires, so the accept screen opens on prepared state. I should also check whether anything else in the project still uses EventUtils or RxAction before either one is deleted. A test should pin down a few things. A back click should emit backEvent exactly once. A click on an eligible movement should emit openAcceptEvent after prepareAccept. A movement with the confirmation status, or the user's own movement, should set dialogEvent and emit no accept event. The peek's completion slot should still be a no-op.